The price-recording screen still submits through the old framework RequestCallback, while the rest of the app is moving to the library's own API callback contract. Until this screen follows, the library's network calls can't drop the framework callback type. It should use the library contract, and behave exactly as before, dismissing the loading dialog and showing any error message.

Right now the submit path in RecordingPriceActivity shows a LoadingDialog and calls ActuaryApi.recordPrice with an anonymous RequestCallback<Object> from the framework network package. It overrides onSuccess(RequestBean<Object>) and onFailure(String, int). The failure branch dismisses the dialog and toasts the message. The library now has its own ApiCallback in com.soltatro.library.net.api, and its failure method is named onFailed, not onFailure. Sibling screens like ReceivingGoodsConfirmActivity are switching to it in the same sweep. I only need to swap the import and the anonymous type and rename the failure override. The bodies stay untouched.

The catch is that the recordPrice call only compiles if ActuaryApi.recordPrice actually accepts ApiCallback. That signature probably changes elsewhere and still needs a look, since a stale framework signature would break the build. A simple check should pin down two things: a failed recordPrice call dismisses the dialog and shows the message, and success still reaches onSuccess.